The travel requests adapter still uses parameter names from a movie listing sample (movieResults, and the misspelled moveResults) in setTravels and addAll. The names should describe the travel data they hold, matching the rename in the other list adapters, so the code reads clearly.

Today setTravels takes its list as movieResults and stores it straight into the results field. addAll takes moveResults and calls add for each element. Neither name says anything about travel requests, and moveResults is a typo besides. Two of the sibling adapters are being moved to neutral names: results for the field, getData and setData in place of getMovies and setMovies. Here the method names already fit, so I only rename the parameters. Public signatures stay the same and callers need no change. I call the setTravels parameter travels, and the addAll parameter results to match the other adapters.

The one subtle point is that the addAll parameter now shadows the results field. Inside the loop, results means the incoming list. add still runs as its own method, so it still appends to and notifies on the field, and behaviour is unchanged. A test should confirm that addAll still grows the adapter's item count by the size of the passed list.